In the profile screen, cancelling the camera while choosing a new profile photo is not handled. The capture branch runs whether or not the user took a picture, so it can pick up a stale or missing image file. Each photo the user picks also leaves file and input streams open. A cancelled capture should leave the current image untouched, and picking photos again and again should not leak resources.

In onActivityResult, the branch for CAPTURE_IMAGE_FULLSIZE_ACTIVITY_REQUEST_CODE only checks requestCode and ignores resultCode. When the user backs out of the camera, the code still reads "image.jpg" from the DCIM external files directory. That file could be left over from an earlier capture or be missing, which can change imageBytes without the user meaning to. Adding resultCode == RESULT_OK to that condition makes a cancelled capture skip the branch, and imageBytes stays as it was. The gallery path already ends up with no change on cancel, because data is null and the exception is swallowed by the empty catch. So I leave that path alone and reword the comment to describe both outcomes.

Separately, each branch writes imageBytes through a FileOutputStream it never closes. The gallery branch also opens imageStream from the content resolver and never closes it after decodeStream. I close fos right after write in both places. I close imageStream after decoding, guarded by a null check, since the FileNotFoundException catch can leave it null. try-with-resources would be neater, but explicit close calls keep the existing structure and the outer try/catch. A test should check that cancelling the camera keeps the previous imageBytes and imageFile, and that a successful capture or gallery pick still writes the file and updates imageUri.